The result failure marker goes by several names across the code: b11, ResultFailure, FailureResult. So the "treat a failed read as system" checks are hard to read and easy to get wrong. Every such check should test one clearly named Failure type, with behaviour unchanged.

Here the preference read is wrapped in a try/catch, and ResultUtils.createFailure(th) turns any throwable into a failure value. Then `language instanceof b11` maps that failure to "system" before the "tr"/"en" check and the device-locale fallback choose between "summaryTr" and the other summary key. The name b11 says nothing, and its comment has to explain what it means. Other files do the same check against ResultFailure or FailureResult, which probably all refer to the one failure type. I am settling on one name, Failure, and pointing every check at it rather than adding aliases. I also update the comment here so it names Failure.

The rename has to cover every instanceof and `is`/`!is` check, including the ones in ComposeHelpers, ComposeHelpers2, ScreenContentLambda3 and BatteryInfoCoroutine. The factories such as createFailure and UiSupport.failure also need a look to confirm they produce that same class. A test should check that a throwing read yields "system" here, and that with "system" a device locale of "tr" picks "summaryTr". It should also check that a stored "en" does not pick "summaryTr".